Several files import names under aliases that differ from the real declarations. Examples are `DAY_MS as DAY`, `Clock as TimeUtil` and `Log as Logger`. Readers and search tools have to map each alias back to its source. These aliases should go, with every use written under the declared name and behaviour left unchanged.

In this forecast panel the only alias is `timing.Clock.DAY_MS as DAY`. The getter that builds the list of day starts uses it twice: once in `Math.floorMod(moment.getLocalTime(), DAY)` to get the time of day, and once as the `step` of the range from `today` up to the forecast end minus that offset. I import `DAY_MS` directly and change both uses. The arithmetic stays identical, so the list of days is unchanged.

I could instead add a local `val DAY = DAY_MS`, but that just brings the indirection back. TimeBar uses the same alias in `dayStart`, `msPerPixel` and `dragEnd`, so it needs the same treatment. In MainFragment and LandscapeTrialController, `Clock`, `Threads`, `I18n`, `Log`, `Platform` and `AnalyticsEvents` go back to their plain names. The `core.Action` aliases get dropped, and the classes that used them implement `Runnable`. That swap changes a supertype, so it needs a compile check. No new test is needed; the existing forecast and time-bar tests should pass unchanged.